The gallery-detaching code in BasePickerPreference stores the gallery's current parent in a variable called nullParent, even though the value is usually non-null. The name misleads readers about what the code does. Rename it in both places for clarity, leaving behaviour unchanged.

In both getView and onCreateView, the code reads gallery.getParent(), casts it to ViewGroup and keeps it in a local called nullParent. When that value is non-null, the code calls removeView(gallery) on it. The comment above the first use explains the intent: a view can have only one parent, so the shared gallery has to be detached from its previous row before it is added again. The name nullParent describes the opposite of the case that matters. The branch runs only when the parent is not null, and the variable holds the old container. So oldParent is the honest name.

This is a pure rename. Nothing else in these methods refers to the local, so the cast, the null check and the removal stay exactly as they are. I considered pulling the duplicated block into a shared helper. I'm keeping the change to a rename so it stays trivially reviewable. No new test is needed beyond existing behaviour still passing.